On the settings screen, pressing Back while one of the entry pages is open (for example "Вибрации") brings up the app's exit question. It should instead return to the settings list. The exit question ("Выйти из приложения?") should stay only for the list itself, so that leaving a sub-page never threatens to close the app.

Today Back is probably handled in one place that always shows the exit question, whatever the settings tab is displaying. An entry page replaces the list inside the same tab, so Back has no entry of its own to pop and falls through to the root handler. I mean to make an open entry page take Back first and swap the list back in. Only when the list is already showing does Back go on to the exit question. I prefer this to guarding the root handler against "is a settings page open", because the settings screen itself knows what it is showing. Registering a callback that is enabled only while a page is open probably fits the OnBackPressedDispatcher the tests already drive.

An edge case is leaving the settings tab while a page is open. What should show on return still needs a look. The exit dialog itself must keep working unchanged when the list is showing. The test in SettingsEntriesTest should open "Вибрации" and check that "Виды тревог" is gone. It should then dispatch Back, idle the looper, and assert that the list is back and "Выйти из приложения?" is absent.